In the points mall, tapping minus on a goods that is in the cart lowers only the count on screen. The goods stays in the stored cart, so the cart badge stays visible and the cart still lists it. Taking a goods out on the mall screen should really take it out of the cart, and adding it again afterward should still work.

In IntegralMallActivity's add/cut handler, adding calls updateAdd_count, which writes to the local Goods table. Cutting only decrements chooseCount when it is above zero and never touches the stored add_count, which is why the cart keeps the goods. The fix is to call updateAdd_count with -1 on the cut path, but only when isEcho confirms a row exists; otherwise the else branch would insert a brand-new row. The chooseCount above zero guard already prevents going negative on screen. Inside updateAdd_count, once add_count falls to zero or below, I delete the row instead of updating it, so no zero-count row lingers.

In PointsMallTest, after the existing cart checks, I tap iv_cut on row 1. The test should check that img_redpoint goes GONE and that tv_add on that row is still enabled, so the goods can be added again.